Our Volley request code passes the HTTP method as a bare integer (0 for GET, 1 for POST), sometimes with a comment and sometimes without. That is hard to read and easy to get wrong. The method for each request should be clear from the code itself.

Right now NewsActivity builds its news StringRequest with a literal 0 and a "method 0 is GET" comment. NewsDetailActivity's loadPage does the same thing. The JsonObjectRequest calls in Home and Live_Line_Activity pass 0 with no comment. The custom MatchKeyRequest and MatchDetailTestRequest pass 1, which means POST. Nothing is broken, but each reader has to remember Volley's integer mapping. I'll replace every literal with Volley's own Request.Method.GET or Request.Method.POST constant. That keeps the same values and documents itself, and the comments can go. Defining local constants would just repeat what the library already provides.

Each file that doesn't yet import com.android.volley.Request needs that import. Home and Live_Line_Activity already reference Request as a type. Behaviour shouldn't change, because the constants equal the old literals. While I'm in NewsActivity I'll also rename stringRequest1 to stringRequest, and rename the getLoadingIndicator parameter from object to activity to match the neighbouring static getters. A test only needs to confirm that each request keeps its method: GET for the news, detail and match-list requests, and POST for the match-detail requests.